The per-network load callback interface in the listener package is named AdLoadListener2. The name says nothing about its role, and it is easy to mistake for a second version of AdLoadCallback. It should get a name that says it receives load results from an ad network. All implementers and holders should use that name, so the callback layer reads clearly.

BannerLoadCallback implements AdLoadListener2 and receives the raw network object in onAdLoaded. Its doc comment says that object must be a MaxAdView. The same interface is implemented by the AdMob, core, and native load callbacks. It is also held in Ref.ObjectRef slots by several banner and collapsible listeners, by the Pangle native callback, and by LoadNativeAdCoroutine, which casts ref.element to it before forwarding. The "2" suffix hides that this is the per-network listener. AdLoadCallback lives in the same package, which makes the two easy to confuse.

I'm renaming rather than adding a typealias, so only one name remains. The rename is purely mechanical. I change the import and the supertype here, and every other file that uses the interface gets the same treatment. The interface declaration itself also needs renaming. I still need to grep for leftover references, including any casts like the one in LoadNativeAdCoroutine. Behaviour, including the MaxAdView cast in onAdLoaded, is unchanged, so a clean compile and the existing load tests should be enough.